Refreshing the category list does not reliably update what the list shows, and rows in edit mode have their text field reset whenever the list redraws, which can discard what the user typed. The list should always show the rows it is handed, and edits should survive a redraw.

Right now `refrushData` assigns the incoming list to `this.data` and then calls `notifyDataSetChanged`. The base `BaseMultiItemQuickAdapter` renders from `mData`, so the new list probably never reaches the rows being drawn. Assigning to `mData` directly puts the list the fragment passes in where the base class actually reads it, and I'm updating the doc comment to match. I'm not adding a second copy or a sync step, because the fragment already hands over its whole list on each edit action.

The edit-mode branch (type 2) calls `setText` with `mBean.getCateName()` on every bind. Since every refresh redraws all rows, that probably overwrites whatever is typed into `item_catelog_et` with the stored name. I'm dropping that call. I still need to check the rest of the case-2 binding to confirm the field gets its starting text some other way, especially for a new row, which starts with an empty name. Alongside this, the fragment resets `checkedPosition` and stops showing the move sign when it opens an edit. A test should check that after `refrushData` the adapter shows the given rows, and that typed text in an open edit row survives a refresh.